The language screen fragment no longer builds against the rest of the app. It still uses an older navArgs import, an old name for its generated binding class, parameter names that the dialog lifecycle delegate no longer accepts, and an override of a base-fragment property that does not exist. The fragment should compile and behave exactly as before, with the same toolbar, the same bound view model and the same progress dialog. It should also follow the same conventions as the other fragments.

Today the fragment imports navArgs from androidx.navigation, but the fragment-scoped extension lives in androidx.navigation.fragment. It declares its binding as FragmentGreetingsLanguageBinding, while the binding generated for fragment_greetings_language is probably named LanguageBinding through a custom class name, as CallForwardingBinding is for fragment_call_forwarding. It passes creator and disposer to dialogLifecycleDelegate, whereas CallForwardingFragment now passes viewFactory and onViewDestroyed. It also marks keepScreenOnBack as override, which suggests BaseFragment no longer declares that property.

I'll switch to the fragment navArgs import and to the renamed binding type. The binding will be inflated through DataBindingUtil.inflate with R.layout.fragment_greetings_language, and the view model will be assigned with setViewModel. That is how CallForwardingFragment, AutoReplyFragment, MyNumbersFragment and SelectNumberForRecordingFragment now do it, and keeping one pattern is better than mixing in the static inflate. The dialog delegate arguments take the new names and keep the same lambdas: build the progress dialog, then dismiss it when the view is destroyed. keepScreenOnBack loses its override modifier but stays a plain property, because I am not sure who reads it. I still need to check whether any caller depends on it through the base type. getToolbar and the lifecycleOwner assignment stay as they are.

A test should check that the fragment inflates with the view model bound and viewLifecycleOwner set. It should check that navArgs resolve to LanguageFragmentArgs. It should also check that the progress dialog is dismissed when the view is destroyed.